The comments on the image branch of the file-more dialog say the icon resource is "passed to f", which is unclear. Readers can't tell what role the icon plays when Glide loads a URL. The comments should state plainly that the icon is Glide's placeholder.

In the image branch, the code matches the extensions .jpg, .png, .jpeg and .img. If fileBean.fileUrlString is null or fileBean.sizeKb is zero or less, it sets file_icon_image directly on p1.imgLogo. Otherwise Glide loads the URL. The comment above this branch says the same icon resource is "passed to f". That name is unclear, and it hides what the resource is for: it is what shows while the load is in progress. I'm rewording the comment to say the icon is Glide's placeholder. Behaviour stays the same.

The binder for the same dialog has a matching comment covering images and videos. It uses the same "passed to f" wording, so I'll change that one as well to keep the two descriptions in step. Before I commit to "placeholder", I still need to check the Glide call in the else branch to confirm the resource is really set as the placeholder. There is nothing for a test to pin down, because only comments change.